The referral camera screen's code is hard to read. Boolean callback parameters are named aBoolean and mIsSuccess, and they don't say what they mean. The video post-processing method uses one-letter names like i, f and i2. A static helper that takes the fragment as an argument only forwards to an instance method. Sibling screens have the same pattern. Please tidy this file so names describe their purpose and the needless indirection is gone. Recording, stopping, the one-minute auto-stop and opening the player must all behave exactly as they do today.

Today the fragment exposes onRecordingStarted(Boolean aBoolean). That flag decides whether to schedule the 60000 ms auto-stop and hide the switch-camera button. Stopping happens in two places: the runnable created in onCreateView and the record-button path further down. Both run stopRecordingVideo on a new thread and map any error to FALSE. Each then checks a lambda parameter called mIsSuccess. The m prefix suggests a field, but it is a local lambda argument, and "success" doesn't say what succeeded. The name should state that recording stopped, so I'll call it isStopped, and the start flag isStarted.

On a successful stop, the runnable calls parseRecordedVideo(ReferralCameraFragment.this, mOutputFilePath). That is a public static method whose only job is to call the private parseVideo on the instance it was handed. The parameter is even named demoCameraFragment. The code runs inside the fragment's own anonymous runnable, so it can call parseVideo(mOutputFilePath) directly. I'll drop the static wrapper instead of renaming it. It adds a public entry point to a private method and nothing else. Making it an instance method would still leave a pointless forwarder. The same forwarding pattern appears as switchTrack in the feed intro and fraud video activities. Those should go in the same pass, with their callers calling changeTrack directly. Before deleting parseRecordedVideo I still need to search the project for other callers, since it is public.

Inside parseVideo, the parameter i is copied into a local input for no reason. The data source is f, and the intent is i2. I'll rename the parameter to sourceFile, the data source to dataSource, and the intent to intent, and drop the redundant local. The Mp4TrackImpl name is built from the data source's toString, so that usage must follow the rename. The comment that mentions i in the no-movie-box branch must say sourceFile so it stays accurate. CameraFragment's parseVideo already uses sourceFile, and I'll bring its f, m, out, ra and fc in line too, so both fragments read alike.

Behaviour must not move. parseVideo still returns its argument synchronously. The corrected path only travels to the player through the fileUri extra, with isLocalSession true and request code 211. The error fallback still emits the source path. The no-movie-box branch still returns the mOutputFilePath field, not the argument. That branch looks questionable, but changing what it returns is a separate decision, and I won't mix it into a rename. The isAdded guard and hiding fakeView after launching the player stay as they are.

The edge cases are mostly about lambda capture. sourceFile is effectively final, so the Callable and onErrorReturnItem can capture it just as they captured i. The direct parseVideo call from inside the runnable resolves to the enclosing fragment's private method, so no qualifier is needed. In the video activities, removing the no-op getBooleanExtra("showIntro") calls and inlining the remote-config key string is also purely cosmetic.

A test should pin down the unchanged contract. Stopping a recording through either the auto-stop runnable or the button should still reset the chronometer, show the switch-camera button, and start the player activity with the same extras and request code 211. A failed stop should leave fakeView visible. For parseVideo, the return value should equal the input path, and an unreadable file should still launch the player with the original path.